Three options in the player's config (skipRead, autoAdvance and uiScale in starscript.json) have no effect on the story dialogue screen. A node seen before types its text out again, a node with no choices waits for a click even with auto-advance on, and text size ignores the scale setting. The "rainbow" and "wavy" text modes also show as plain text. The screen should honour all three options: show read nodes at once, move on from a choiceless node shortly after its text finishes, and draw the text larger or smaller. Rainbow and wavy text should visibly cycle colours and move.

Right now the constructor starts the typewriter clock whenever the speed is above zero, with no regard for whether the player has seen the node. The text is wrapped at a width taken from the panel, minus padding and scrollbar. `drawTextWithScrollbar` draws each line with a single `method_51433` call in one colour. The comment there says WAVY and RAINBOW are baked into the string by `transformTextForMode`, but that method leaves those modes' text unchanged, so both modes look like normal text. The tick method only advances the typewriter and rewraps, so nothing ever leaves the screen on its own.

For Skip Read I want a static set of "storyId/nodeId" keys, so it lasts across screen instances for the session. I call `READ_NODES.add` first and only then check `StarscriptConfig.isSkipRead()`. That way every node is recorded even while the option is off, and turning it on later still recognises earlier nodes. A read node with Skip Read on takes the same path as a speed of zero, so the whole text shows at once. The typewriter's character counting is left alone.

For UI Scale, scaling the font itself isn't possible. I push a scaled matrix around the line loop, after the scissor is set and before it is disabled, and draw at positions divided by the scale. Shake offsets are already added into textX/textY before that division. Wrapping must shrink the same way, so both places that compute `maxTextWidth` (initial wrap and rewrap) divide by the scale. Line height has to grow, rounded, in two places: the draw method and the mouse scroll handler. If only the draw method used the scaled height, the scroll limit would disagree with what fits.

For the text modes I keep `transformTextForMode` length-preserving, because the typewriter counts characters. A string also can't carry per-character colour that changes over time or vertical motion. So I need a separate draw routine in TextEffectRenderer that, for rainbow or wavy, draws character by character. It advances x by each character's width and uses a sine of time plus index for the colour or the y offset. Other modes draw as before. It is called inside the scaled matrix, so it inherits the scale.

For Auto-Advance, the tick method counts ticks only once `typewriterComplete` is true, the option is on, and the node has no choices (null or empty). At `AUTO_ADVANCE_TICKS` (40, about two seconds) it calls `method_25419`, the same close a Continue button does. Nodes with choices never auto-advance, since the player has to pick one. Because the counter only grows once the text is complete, a slow typewriter delays advancing rather than cutting the text short.

Tests should pin down several things. Rainbow and wavy lines come out as one draw per character. Revisiting a node with typewriter speed 2 shows the full "Hello there" immediately when skipRead is on. At uiScale 1.5 a 40-line node reports lines 1–17 in the 300 px text area, with 17 px line height instead of 11. With autoAdvance on, a choiceless node is still open after 39 ticks and closes on the 40th.